Items in the horizontal list ignore the sizes they declare in their layout parameters. Every item is squeezed into an "at most the list's height" constraint, so fixed-height and match_parent items come out the wrong size. Items should be measured the way a normal ViewGroup child is, taking their own layout parameters and the list's padding into account.

Today onMeasure builds a single height spec for every child by hand. It subtracts the top and bottom padding from the incoming size and hands each child AT_MOST that size, or UNSPECIFIED when the parent's mode is UNSPECIFIED, then calls child.measure directly. Each child's LayoutParams are never read. A child asking for an exact height, or for match_parent inside an exactly sized list, gets AT_MOST and sizes to its content. Rather than extending that hand-made branching, I'll pass the list's own heightMeasureSpec to the inherited measureChild. That uses getChildMeasureSpec together with the padding and the child's LayoutParams, which is exactly the standard behaviour I want. The width spec stays UNSPECIFIED so each item gets the width it asks for.

measureChild reads child.getLayoutParams(), so I still need to check that fillChildren always attaches params when it adds adapter views. A view inflated without a parent could otherwise arrive with null params. I'll also note in a comment that width is free and height is bounded by the list. A test should pin that a fixed-height item keeps its declared height. It should also check that a wrap_content item in an exactly sized list still stays within the height left after padding.